The singleton object that holds the Wave Stream screen's reusable composable slot lambdas names its members lambda1 through lambda10. Call sites therefore read as opaque numbers, and a reader has to open the object to learn what each slot draws, which invites passing the wrong lambda into a slot. Rename each member after the composable it wraps. Behaviour, receiver types and the reuse-across-recompositions property must stay exactly as they are.

WaveStreamScreenSingletons holds ten composable lambdas as vals, so each is built once and the same instance is reused across recompositions. Each one only calls a single composable, such as BackIcon, LiveBadge, GoLiveButtonContent or InfoCard, and carries a receiver type matching its slot: plain, RowScope, LazyItemScope or ColumnScope. The numeric names say nothing about content or slot. A mistake like passing lambda6 where lambda7 belongs only shows up as a type error if the receivers differ. Between two RowScope lambdas such as lambda2 and lambda3 it compiles silently.

I'll name each val after the composable it wraps, in camelCase: backIcon, liveBadge, infoCardContent, infoCard and so on. I keep them in the object rather than inlining lambdas at call sites, because a fresh lambda at each call site would likely defeat the point of sharing one instance. I leave the types, bodies and KDoc comments alone. The pair infoCardContent (ColumnScope) and infoCard (LazyItemScope) now differ clearly by both name and receiver.

Since the object is internal, every reference to lambda1 through lambda10 elsewhere in the module has to be updated to the new names. I still need to search the screen's composables for those uses. The compiler will catch any I miss. Existing screenshot or UI tests for the screen should pass unchanged, which shows the rename changed no output.